In the wallet overview fragment, adding or removing a favourite supermarket starts the update task by wrapping the single joined ID string in an explicitly built String array. This is noisy and draws lint/IDE warnings about redundant array creation. It should pass the string directly and behave the same.

When a supermarket is added to or removed from favourites, the fragment joins the user's supermarket IDs with commas into participantIds. It then creates an UpdateFavoriteSupermarketsTask and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In both cases it passes new String[]{participantIds}. executeOnExecutor takes a varargs Params parameter, so the explicit array is redundant. The compiler builds the same one-element array from a bare argument. My guess is the task's Params type is String, since the array literal already compiles against it. Given that, passing participantIds directly keeps the doInBackground input identical.

The same pattern appears in both the add path and removeFavorite, so I fix both together for consistency. I leave the executor choice and the constructor arguments (-1 versus 3) alone. This is a readability cleanup with no change in behaviour, so no new test is needed. Existing behaviour, where the task receives exactly one comma-joined string, should still hold.